The voice selection screen in the mine section is wired to the wrong views. The horizontal strip of sound types shows up where the list of sounds belongs, and the sounds appear in the type strip, with spacing meant for a horizontal row. The entry for starting a voice clone does not react as it should. Tapping the page title confirms a selection instead of the confirm button doing it. When an unfinished clone exists, the prompt should be a proper cancel/confirm choice. Each control should drive the behaviour its label promises, so users can pick a type, choose a sound, clone and confirm.

In initView, the block headed 音色类型 sets up a horizontal LinearLayoutManager on soundRecyclerView. The block headed 音色类型对应的音色 puts soundAdapter on typeRecyclerView and gives it a GridDividerDecoration oriented HORIZONTAL. The two recycler views are swapped. The clone handler hangs on soundSelectLayout, and the confirm handler hangs on titleText. Those names don't match what the comments say those blocks are for, so the cause is mis-bound binding fields, not broken logic. I will rebind: typeRecyclerView for the type strip, soundRecyclerView for the sounds, soundCreateLayout for 声音克隆, and confirmButton for 选择音色. I'll leave the handler bodies alone.

Because the sound list uses a plain vertical LinearLayoutManager, its decoration has to say VERTICAL. GridDividerDecoration reads orientation to decide which side gets the edge padding and the gaps between items. With HORIZONTAL on a vertical list, the spacing would land on the left and right and not between rows. For the unfinished-clone prompt, setConfirm is the builder call that takes a title, message, cancel text and confirm text plus two callbacks; the confirm dialog helper elsewhere uses it that way. setDialogMessage probably doesn't fit that argument list, so I'll switch to setConfirm and keep the same strings and callbacks.

Edge cases stay as they are. The confirm handler still returns early when the selected drawStyleId is null or is the local 0 "全部" entry. The clone flow still branches on SoundCloneDataHelper.getUnfinishedClone. I still need to check the layout XML to make sure soundCreateLayout and confirmButton exist under those ids. A UI test should check four things: the type recycler scrolls horizontally, soundAdapter is attached to soundRecyclerView, tapping confirmButton with a real sound selected confirms it while id 0 does nothing, and tapping soundCreateLayout with saved clone data shows the two-button prompt.